The static class that hands keyboard, touch, tilt and scroll input to the game is called GameBridge3. That name says nothing about its job and is easily mixed up with GameBridge. It should get a name that says it is the input bridge, and every caller should use that name.

In this text field, input goes through three static calls on GameBridge3. While active, the field reads the next key with getSize and treats 8 as backspace. onActivate calls getCountAll and onDeactivate calls getCount. ClockSource, AdLoadingScreen, RenameItemDialog, GameScreen3 (through setTarget) and EngineTest use the same class for tilt, touch flags, pointer coordinates and key draining. The class's own comment says setTarget must run first. The problem is only the name. A pure rename to InputBridge fixes that and changes no behaviour. I considered merging it into GameBridge instead, but that would mix the input state with the layout and view code and alter how things get initialised.

Since the class is package-private, I move the file and update every caller in the same step, tests included, so nothing still refers to the old name. There are no edge cases. Every call keeps its arguments and return values. The existing EngineTest touch assertions on hasFlag, getFloatAt and getFloatOffset, pointed at the new name, are enough to confirm the wiring still works.